PrefKeys has piled up several aliases for the same preference file and key, such as mainKey, ENABLE_INTERNET and SETTINGS_ENABLED_PREF for the main switch. Readers and writers can drift apart. Each stored setting should have exactly one name used everywhere, including in tests.

Right now the data-usage test turns on the main switch with PrefKeys.mainKey inside PrefKeys.mainPrefsName. mainKey is only an alias of switchOnOffKey, sitting next to ENABLE_INTERNET, and the file-name aliases all point at "Settingdata_notification". I am dropping the aliases so the switch has one file name and one key. That means every caller, tests included, has to use switchOnOffKey directly. Otherwise this test stops compiling. mainPrefsName stays and now holds the file name itself. The stored value is unchanged, so the test still writes "true" to the same file and key that MainActivity reads.

Both places in this test change the same way. One is the initial setup in listsDailyUsageAndReloads. The other is the re-enable that follows the EnableInternet toast check. UpdateServiceTest, SettingsFragment and MainActivity get the same rename. The tests should keep pinning the same behaviour. With the switch on and wifi connected, the daily list fills and reloads. With the switch off, the EnableInternet toast shows and no adapter is set.